On the membership purchase page, tapping the no-ad tab does nothing; only the VIP tab responds. Users who arrive on the VIP tab cannot reach the no-ad offer. They only see it when the page is opened with `type` set to 1. Tapping the no-ad tab should switch the page to it, just as tapping the VIP tab switches to VIP.

`PayActivity` already has a click handler for the VIP tab. That handler sets `selectedType` to 0 and calls `updateSelectedType(0)`. After that it reads the `type` extra and shows the matching tab. `tvAd` never gets a listener. So the no-ad tab is reachable only through the intent, and that is the whole cause.

I could write another inline lambda mirroring the VIP one. Several screens are moving their click handling to the shared `ActionClickListener2`, which takes a host and an action code, so I'll wire `tvAd` to it with code 4 to stay consistent. That code's branch probably sets `selectedType` to 1 and updates the tab, but I still need to confirm the listener handles code 4 for a `PayActivity` host. The listener is attached before the intent's type is applied, so the initial selection is unaffected.

A test should open the page on the VIP tab, click `tvAd`, and check that the no-ad tab is selected and `PayAdFragment` is showing. Tapping it again when already selected should be harmless.